The terminal reports the wrong cursor position when a status row is in use. On a mixed screen, after moving to row 3, column 5 and asking for the cursor position, the host gets back row 4 instead of row 3. The report should match the position the host set, with or without a status row. Two related slips should also be fixed. The default prefix of a new escape sequence is not reliably reset for the erase commands. After a VT52 direct cursor address, the following text should appear at the new position.

The position report in VTReqTermParm, code 6, computes the row as m_Ligne+1, less the top margin in origin mode. Cursor addressing with CSI H adds m_HomeLine, the status row, to the row. So on a screen with a status row, a round trip through CSI 3;5H and CSI 6n comes back as 4;5R. I will subtract m_HomeLine along with the origin-mode margin so the report inverts the addressing exactly. The column path and the two-digit limit stay as they are. The mixed-screen test should expect ESC[3;5R. A plain VT100 case should pin the same answer, since there m_HomeLine is presumably zero and nothing should change.

In the escape state machine, state 1 sets the space default with m_prefix[m_ParmNum]. But m_ParmNum may still hold an index from the previous sequence at that point. The erase routines read m_prefix[0], so a '?' or similar left there could leak into a later erase. The prefix belongs to the sequence, not to a parameter, so I will reset m_prefix[0] and reword the comment to match. I should still check that nothing reads per-parameter prefixes.

In the VT52 path, the column byte of the direct cursor address calls VT52CursorCol, which updates m_Ligne and m_Colon. The local Ligne and Colon, which FlushDisplay is later given, are probably left stale. So text after the address would be flushed at the old spot. I will copy the member values back into the locals right after that call.